Several nested beans, NavBean among them, are moving to the @Parcelize plugin. The hand-written Parcelable code in PeHolder and other parent beans reaches their creators by name, and now fails to compile. Parent beans must keep restoring nested beans from a parcel exactly as before.

PeHolder's parcel constructor rebuilds two NavBean lists. For each list it reads an int count, then calls NavBean.CREATOR.createFromParcel that many times, so a count of zero gives an empty list. Once NavBean is generated by @Parcelize, CREATOR is probably no longer reachable as a Kotlin companion member, and that reference stops compiling. kotlinx.parcelize offers a reified way to get the generated creator, so I'll use parcelableCreator<NavBean>() in both loops. Other parent beans switch their nested reads the same way: Record, AuthResult, OrderDetail and BuyResult. Beans still written by hand keep CREATOR, such as ProductInfo in OrderDetail.

I'm keeping the count-then-items loop and not switching to createTypedArrayList. The writer calls NavBean.writeToParcel with no per-item header, and a typed-list read would expect a presence flag for each item, which would shift every later read. A test should round-trip PeHolder through a real Parcel with one empty and one non-empty NavBean list, and check that the fields after the lists, such as the string array list, still match.